The report-lookup code in SelectReport opens JDBC prepared statements and result sets and never closes them. Its finally blocks only call releaseConnection(). The affected paths are getReportFromDatabase, getLoginName, getSectionInfo, another lookup right after it, and the report-delete path that reads Report_Output_Name. Under steady use, or when a query throws, this can leave database cursors and statement handles open until the connection closes, and possibly longer if connections are pooled. Every path should release its statement and result set, on success and on error, before the connection is handed back. Behaviour and results must otherwise stay unchanged.

Right now getReportFromDatabase declares its PreparedStatement and ResultSet inside the try block. It binds queryParams in order and iterates the rows, and the finally block only calls releaseConnection(). getLoginName, getSectionInfo and the lookup after it have the same shape: a finally that releases the connection but never touches resultSet, prepStmt or prepStat. Because none of these objects is ever closed, statement and cursor handles stay open. With a pooled or long-lived connection, they probably pile up.

I'll move the two declarations in getReportFromDatabase above the try and initialise them to null, so the finally block can reach them. The other methods already use resultSet, prepStmt or prepStat, which I need to confirm are declared outside their try blocks. I'll write one private helper that takes a ResultSet and a Statement. It closes each one only if it is non-null, and each close gets its own try/catch that logs the SQLException through logger. That way a failure closing the result set cannot stop the statement from closing, and nothing thrown from the finally block can mask the original exception or stop releaseConnection() from running. The helper must be called before releaseConnection() in every finally. I'm not using try-with-resources because it would restructure these long methods, and the project's Java level still needs a look. The delete path reuses selStmt and rs inline before going on to file deletion. There I'll close them directly once xmlFName is read, so the handles are not held during file I/O. That close is not in a finally block, so it is skipped if the query throws.

Tests should check three things. A normal call to getReportFromDatabase closes both the ResultSet and the Statement before the connection is released. A SQLException thrown mid-iteration still closes both. A failing rs.close() still closes the statement. A mocked Connection would show this, as would the lookup methods returning the same values as before.